The API client repeats the literal "android" as the device identifier in every request, both as a positional argument and as the "Sou" form field. It also reads the push token from preferences under the hand-typed key "mobile_token". Other classes store and read that same key with their own copies of the string. A typo in any one copy would break registration or push silently, and nothing ties the writer of the token to its reader. The identifier and the key should each be defined once and shared. The values sent to the server and the stored key names must not change.

Right now every ApiLauncher call passes the string "android" to the server. In getUid, setUidReg, getNews and getContact it is a positional argument to the service method. In the map-based calls it is the value of the "Sou" entry: getArrTime, getMapCars, getFavorites, getFavoriteWeek, getNodeSchedule, getNewPush, setNewPush, getAllNews, getFeatureControl and the rest. setUidReg also reads the Firebase token with SharePreferenceUtil.fetchString("mobile_token"). A comment there already warns that the token must be stored under exactly that key before registering. That is the real problem. MyFirebaseMessagingService.onNewToken and HomeViewModel.checkToken both write "mobile_token" as separate literals, and nothing but careful typing keeps the three in sync.

I'll define two constants, DEVICE and MOBILE_TOKEN, and use them everywhere ApiLauncher currently has the literals. I'll put them at top level in the net package, where DATA_AREA for the area list also lives. HomeViewModel and the map helper can then import MOBILE_TOKEN and DATA_AREA from com.ixtator.kaohsiungVehicle.net, and the messaging service can use the same token key. I considered a Retrofit interceptor or default parameter values on the service interface to inject the device value automatically. Both would change how requests are assembled, and the value travels both as a positional argument and as a map entry, so an interceptor would need per-call knowledge of where it goes. Replacing the literal with a named constant leaves every call's shape exactly as it is, which is what I want for a cleanup like this.

The values matter more than the names. DEVICE has to stay "android", because the server presumably branches on "Sou". MOBILE_TOKEN has to stay "mobile_token", or every existing install would find an empty token after the update. HomeViewModel.checkToken would then go back to Firebase, and registration would run again. The same applies to DATA_AREA and "data_area": the map helper's areaMap already tolerates a missing value by leaving the map empty, but users would lose the cached area list until HomeViewModel stores it again.

The same sweep covers other preference keys and magic values in nearby code. "PUSH_MUSIC_STATE" and its "0" default in App and in the messaging service become PUSH_MUSIC_STATE and OPEN_PUSH_MUSIC_STATE, imported from the favourite viewmodel package. "receive_data" in NewsActivity becomes the existing RECEIVE_DATA, which App already uses. The "0" and "1" push flags there become PUSH_STATE and NOT_PUSH_STATE. "important_message_show" in HomeViewModel becomes IMPORTANT_MESSAGE_SHOW. The area-range labels in areaRangeMap switch to AREA_RANGE_ALL, AREA_RANGE_STREET and AREA_RANGE_FIXED. AREA_RANGE_STREET is already declared there as "沿街". The other two constants need to hold "全部" and "定點" exactly, and where they are defined still needs a check. In the music check, OPEN_PUSH_MUSIC_STATE must equal the "0" that App stored before, or existing users would stop hearing the push sound.

Inside ApiLauncher nothing else moves. The error handling, the JobCancellationException check and parseResponse stay untouched, and the comment in setUidReg remains accurate because the constant still holds that key. I should still search the remaining project for stray "android" or "mobile_token" literals that this sweep misses.

A test should check that DEVICE equals "android" and that MOBILE_TOKEN, DATA_AREA and RECEIVE_DATA equal their old literal keys. It should also check that a token stored through onNewToken is the value setUidReg reads. With a mocked service, it can confirm that a map-based call such as getFavorites still sends "Sou" as "android" alongside uid and CHKTOKEN.